The incident report query returns no row when an incident has no origin code, or when its origin code has no matching 'O1G' entry in CENBDT_TABLA. The report should still come back for such incidents, with the origin description left empty.

The query joins the incident to CENBDT_TABLA D through the Oracle outer-join marker on A.COD_ORIGEN = D.COD ( + ). But the filters D.IDTAB = 'O1G' and the COD_IDIOMA condition sit on D without the marker. When no D row matches, D's columns come back null, those plain predicates fail, and the whole row drops. That quietly turns the outer join into an inner join, so incidents with no matching origin vanish from the report.

I'm putting ( + ) on every D column in the filters so they apply inside the outer join. The old OR between IS NULL and equality can't take the marker, since Oracle doesn't allow an outer-join column inside an OR. So I'm writing it as NVL(D.COD_IDIOMA ( + ), 'LAN_i18N') = 'LAN_i18N', which keeps the same meaning: an empty language, or 'LAN_i18N'. The joins to B and C stay the same. A test should cover an incident with a null COD_ORIGEN and one whose origin has no 'O1G' row; both must still return their row.